The work order detail screen no longer builds. Its fuel receipt capture, receipt attachment and full-size photo viewing code refer to the fuel receipt helper, the work order image model, the app-wide Picasso downloader and the image loading helper by names that do not match how those are declared now. I want the screen to build again and behave exactly as before: the camera writes to the temp file, the compressed receipt is attached to the work order, and photos still load through the app's shared downloader.

The activity reads FuelUiUtils.fuelReceiptTempFileName and fuelReceiptImageFileName with property syntax, and ClutchApp.instance.picassoDownloader the same way. Those members are probably declared as plain functions (or static getters, where Kotlin's property shorthand does not apply), so the references do not resolve. The receipts list builds WorkOrderImageInfo with a named argument name, and the photo viewer passes downloader to the image loader. Named arguments must match the declared parameter names, and the photo adapter already calls ClutchApp.instance.getPicassoDownloader(). So I switch to explicit calls, mFileName for the model, and okHttp3Downloader for the loader.

I could instead add property-style aliases in FuelUiUtils and ClutchApp, or rename the constructor and loader parameters back. But other callers such as the adapter already call getPicassoDownloader(). Aliases would leave two ways to reach the same value, so matching the declarations at this call site is the smaller, consistent fix.

One edge case needs a look. The temp file name is now fetched through a call in two places: once when the camera intent is built and again when compressImage runs in the 1301 result branch. If getFuelReceiptTempFileName produces a fresh value on each call, for example time-based, the compressor would read a file the camera never wrote. I need to confirm it returns a stable name. The image file name is already fetched once into a local and reused for compression and the file path, and I keep it that way. A test should check that a successful capture adds one receipt whose mFileName and localFilePath point at the compressed file, and that opening a photo still goes through the shared Picasso downloader.